When a broken-line assignment has a bare variable on its right side that names something other than a parameter, such as a series variable, evaluation fails with a class cast error. Such variables should keep their evaluated series like any other expression, instead of being spread as a scalar over all bars.

In BrokenLineNode.visit, the right side is visited first. If it is a VARNode, its name goes into vs. The scalar-spread branch is then taken whenever symbols.containsKey(vs) or rhs is a NumberNode. Inside that branch, symbols.get(vs) is cast to ParamEntry and its value to Float. Any bare variable that exists in the symbol table therefore enters the branch, even when its entry is not a ParamEntry. For something like a series variable, the cast to ParamEntry throws. The comment even states the assumption: "A named symbol must be a ParamEntry".

I could wrap the cast in a try/catch, or check inside the branch and fall back. It is cleaner to tighten the condition itself to symbols.get(vs) instanceof ParamEntry. That is also null-safe, because an absent name or an empty vs yields null and the instanceof test is false. Non-parameter variables then fall through to the existing path that keeps e. The NumberNode case does not change. A ParamEntry whose value is not a Float would still fail the Float cast, so I will only update the comment to say so. Tests should cover three cases: a parameter variable is spread over all bars, a series variable keeps its series without throwing, and a number literal is still spread.